Click and callback handling in the product list (and the other list adapters) is written as many small inline lambdas, each wired differently. We want these routed through a few shared, named listener types that dispatch by a numeric action code. Every tap and add-to-cart callback must behave exactly as before, and the wiring should be uniform and easy to trace.

In `onBindViewHolder` the product adapter sets three click lambdas. The store layout, when present, calls `onStoreLayoutClick(this, product, v)`. The item view calls `onProductClick(this, product, v)`. The add-to-cart button calls `handleProductClick(product, holder, v)`. That method builds a good and calls `CartUtils.addToCart` with one unit and a lambda that calls `onDataLoaded(holder)`. The other adapters follow the same pattern, so I'm moving all of them onto shared listener classes. `ProductClickListener` takes code 0 for the item and 1 for the store layout. `MultiTypeClickListener` takes code 2 with `(product, 2, holder)`, and `AdapterCallbackListener(holder)` handles the cart callback. `onStoreLayoutClick`, `onProductClick` and `onDataLoaded` are public static, so outside classes can reach them. I still need to check that `handleProductClick` is reachable too.

The risky part is the shared dispatch. `MultiTypeClickListener` here gets `(product, code, holder)`, but other adapters pass `(adapter, code, item)`. `AdapterCallbackListener` is also built with a `StoreListAdapter` elsewhere. Its constructors or branches must tell these cases apart, and code 2 must not collide with other adapters' codes. Tests should check that each view reaches its old handler, that a null `storeLayout` still gets no listener, and that add-to-cart still adds one unit and calls `onDataLoaded`.